The four repository classes in the financial connections repository package carry opaque names, a_2, b_2, c_2 and e_2. Their own doc comments call them the accounts, consent, resource and session repositories. Anyone reading the DI module that builds them, or the factory tests, has to open each class to learn what it is. The classes should be named for what they are. Every provider, factory and test that refers to them should use those names. Construction must not change: the same arguments go in, in the same order, and produce the same fields. The code should simply read clearly.

The module class u0_2 has provider methods c, d, e and f. Each returns and constructs one of the repositories, currently typed a_2, b_2, c_2 and e_2. The doc comments on those classes already say what each one is: "The accounts repository", "The consent repository", "The resource repository", and the session repository "behind session fetching and the manifest". The tests already call their factories AccountsRepositoryFactory, ConsentRepositoryFactory, ResourceRepositoryFactory and SessionRepositoryFactory. So the meaning is settled everywhere except the type names. The fix is to rename the classes to AccountsRepository, ConsentRepository, ResourceRepository and SessionRepository and move them to matching files.

I keep this to a pure rename. The constructor parameter lists and field assignments stay exactly as they are, and only the class and constructor identifiers change. I could also rename the provider methods c through f, or the module u0_2 and r0_2. That would spread into generated or hand-written factories that call them by name, and I have not traced all of those yet. Leaving the method names alone keeps this step small and easy to check.

Every reference has to follow:
- In u0_2, the imports plus the return types and `new` calls in c, d, e and f.
- In r0_2, the nested provider a. It builds a session repository with a null sessionResponse, and it switches to SessionRepository while still passing null.
- ModuleFactoriesTest, whose imports and local variable types change.

Other files probably import these classes as well, such as factories and consumers like GetManifest. I still need a project-wide search for a_2, b_2, c_2 and e_2 in the repository package. I have to be careful to match only that package, because other packages reuse short names like d_2 in analytics.

Longer names push some signatures past the line width, so I rewrap those parameter lists without reordering them. Argument order matters most for the session repository, which takes executor, apiRequestFactory, requestOptions, locale, workContext, sessionResponse. The accounts repository puts requestOptions before apiRequestFactory, unlike the others, and that difference must survive. The existing test already pins this down by using assertSame on some fields of each repository, along with assertNull on the null sessionResponse from the plain factory and assertSame on the passed response from the synchronize factory. Those assertions stay as they are, and passing them with only the type names changed is the check that behaviour is untouched.